The address list adapter builds and binds its rows with the lounge menu's view holder type. The name says it belongs to a different screen, which makes the address dialog code misleading. The address rows should use a view holder named for the address list.

Right now AddressListAdapter inflates list_dialog_address in onCreateViewHolder and wraps it in a LoungeMenuViewHolder. In onBindViewHolder it casts the holder back to that same type to set nameView and attach a PositionClickListener7 to menuListView. LoungeMenuAdapter is also being moved onto a holder named LoungeMenuViewHolder, which it uses for its own layout with menuItemList and noMenuText. So that name should mean the lounge menu holder only. The address adapter needs its own AddressItemViewHolder type.

The create and bind sides have to change together. If only one does, the cast in onBindViewHolder fails at runtime. The new holder must still expose nameView and menuListView, bound to the same view ids in list_dialog_address. I should check that any other code referring to the old holder for address rows gets updated. A test should inflate the dialog, bind an item, and confirm the text shows and a click reports the correct position.